There is no test for a video download when every CDN host fails. We want coverage showing that the failure reaches JavaScript as an error with the server's message and status, and that starting the same task again later retries the hosts and completes.

The test class already drives the module through `call` and `await` against a fake `vod` server that can fail individual CDN hosts. What it does not cover is the case where both entries in `VodServer.CDN_HOSTS` fail. I want to pin down that `downloadVideo` then emits `onError` with errorMsg "HTTP 503 Server Error" and status 4. I also want to pin down that a later `start` on the same video id is not stuck in a "failed, skip these hosts" state. It should go back through the CDN list from the start.

For the retry half, I re-enable only host 0 and call `start`. That way, finishing proves host 0 was actually tried again. I expect three file requests in total, which is probably one per failing host and then one successful retry. I also check that the file at `cdnUrl(0, VIDEO, "low")` was written to `VIDEO_low.ev2`. This is a test-only addition. If the retry behaviour does not hold, the module will need a look.